The view-binding classes for the listing fragment, categories screen, main layout with tab bar, generalist ad listing and image picker look up every view through R.ResourceIds rather than the R.id class where the app's view IDs live. Those references probably don't resolve, so the module won't build and none of these screens can be inflated and bound. Every lookup should use the real view IDs. Binding should behave as it was meant to: all views are found when present, and a missing one is reported by its own name.

Each bind method in these binding classes works the same way. Inside a labelled missingId block it sets the local id to a view's resource ID, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. According to the comments, the code after the block then reports that id, so the message names the first view that could not be found. In FragmentListingBinding the lookups run from ad_list_dim through appbar, coordinatorLayout, full_screen_dim, the two included header layouts, mainRecyclerView, retryview, snackbarlocation, swipeRefreshLayout and toolbar. Every one of these assignments reads from R.ResourceIds.

That qualifier is the problem. Android puts view IDs in the nested id class of the app's R, and R.ResourceIds is probably not defined anywhere in this project. So these classes likely fail to compile, and nothing that inflates these layouts can bind them. The same pattern appears in CategoriesFragmentBinding, MainLayoutWithNewToolbarTabLayoutBinding, FragmentAdListingGeneralistBinding and RalbetecImagePickerMainBinding, and probably in other binding classes too. I'll search the whole project for ResourceIds so no reference is left behind.

One alternative is to add a ResourceIds holder that mirrors R.id. I don't want that: it is a second table that has to be kept in sync by hand, and one stale entry would make a lookup report or search for the wrong view. The fix is to switch every lookup to R.id.<name> and change nothing else. The field names stay the same (ad_list_dim, content_frame, layoutListingHeaderSearchAndFilter and the rest), because they already match the IDs declared in the layouts. The order of the lookups stays the same too. The comments point out that order only decides which ID gets reported when several are missing, and I would rather not change that behaviour here.

A few things around the lookups stay as they are. The casts of rootView to ConstraintLayout, CoordinatorLayout or LinearLayout still throw ClassCastException when the root has the wrong type. The included layouts are still found as plain Views and passed to their own bind, such as LayoutListingHeaderAutoBinding and LayoutListingHeaderSearchAndFilterBinding. Those binds can throw and name an ID from inside the include, so those inner binding classes need the same fix or they will break at that step. The typed lookup for EpoxyRecyclerView also keeps its note about throwing on a wrong view type rather than reporting a missing ID. I also need to check that each class still imports the app's R, since the code now refers to R.id directly.

For tests, a clean build of the module is the first check. Past that, I'd inflate each layout and confirm that bind returns an object with every field set. Then I'd remove a single view, for example toolbar in the categories layout, and confirm the exception names toolbar and not an earlier ID. For the listing binding, a layout missing both ad_list_dim and toolbar should report ad_list_dim, because that lookup comes first.